When the user competition trade hold screen loads the profit data more than once on the same view, the profit result handler runs several times. Also, the profit chart update can end up touching a chart that is gone by the time it runs. Each profit result should be handled once, and the delayed chart update should act only on the chart it was queued for.

The method that sets tv_his calls observe on userHoldViewModel's userProfitLiveData with viewLifecycleOwner. If this method runs again while the view still exists, for example on refresh or a new data item, a fresh observer is stacked on top of the old ones. Each emission then runs onSuccess more than once, which redraws the chart and labels repeatedly. I will clear the existing observers for viewLifecycleOwner right before observing. That keeps the current lifecycle binding and leaves the progress view behaviour described in the comment as it is. Clearing only this owner's observers leaves any other observers untouched.

The second issue is inside the success branch. chart_profit?.post runs a lambda that reads chart_profit again when it finally executes. By then the view may be destroyed, or the synthetic lookup may return something else. I will capture chart_profit into a local before posting, so updateChartData gets the same instance the post was queued on. A test should trigger the load twice and check that onSuccess runs once per emission.